Every API request class builds its response parser through an opaque native call identified only by a number, and the voucher list request does the same. I want these parsers created directly in Java so the code reads plainly and no longer depends on that native library.

Today VoucherListApi.getParser hands `this` and the index 891 to JniLib1561601075.cL and casts the result to BaseParser<VoucherGroups>. As the comment says, only the raw BaseParser type is checked at runtime. A parser for the wrong type argument from the native side would therefore fail late, somewhere in BaseApi's flow, not at the cast. It is also unclear from the Java side which parser or callback the call produces. The same pattern runs through the sibling request classes (CommonApi, MessageApi, RegisterApi and others), so I am converting them together.

I will construct the parser directly as VoucherListDataParser(context, protocol, callback), with the callback from the inner class VoucherListApi$1. I still need to confirm that this parser exists, takes those constructor arguments and yields VoucherGroups. I also need to check that VoucherListApi$1 is defined and forwards to the right delivery path.

Then I can drop the JniLib1561601075 import. Request, encryption and error handling stay in BaseApi.

A test should pin down three things:
- getParser returns a VoucherListDataParser.
- A sample response reaches the caller's Callback as VoucherGroups.
- Nothing loads the native library.